The Java FloatArraySerializer in package unnamed does not compile against kotlinx.serialization. Its base class, the builder type and related helpers are not resolved, and the builder's append call does not link. Without a fix, float[] values cannot be serialized as lists of floats.

This class extends PrimitiveArraySerializer<Float, ...> and fills a FloatArrayBuilder in readElement by calling builder.append with the value from decoder.decodeFloatElement(getDescriptor(), index). The file only imports KSerializer, CompositeDecoder and CompositeEncoder. So PrimitiveArraySerializer and FloatArrayBuilder from kotlinx.serialization.internal are probably unresolved. The same probably goes for BuiltinSerializersKt, whose helpers likely give the element serializer, and for FloatCompanionObject from kotlin.jvm.internal, which Kotlin's Float.serializer() extension needs as a receiver. I'm adding those imports.

The append call needs more than an import. On the Kotlin side it is internal, so from Java the method has the mangled name append$kotlinx_serialization_core, and I'll call it by that name. Wrapping it in a Kotlin shim would be cleaner, but it adds a file to a Java-only path. The catch is that the mangled name depends on the module name, so a library upgrade could break it. A test should round-trip a float[] (empty, one element, several elements) and check that the values and their order come back unchanged.